The PC/SC method handlers, starting with connect, are built from a project-local request wrapper and report parse failures through a project-local exception. The dispatcher already works with raw protobuf bytes, so every call goes through this extra layer. Handlers should take the request payload as protobuf bytes and report malformed input with the standard protobuf parse exception. Result building and the share-mode error messages also rely on awkward helper calls. The code should be easier to read and maintain, and validation, error text and connect results must behave exactly as they do now.

Today ConnectMethodHandler takes a RequestData and declares InvalidMessageException, then hands the data to PcscCall$ConnectCall.parseFrom. Where these wrapper types come from is unclear. The sibling handlers for disconnect, cancel, begin/end transaction and reconnect follow the same pattern, with reconnect using ProtoInput and ParseException instead. I want all of them to accept a com.google.protobuf ByteString and throw InvalidProtocolBufferException, which is what parseFrom naturally works with. The handler then speaks the same language as the generated messages, and callers catch one well-known exception type.

The second irritation is result building. Every setter on a ProtoBase builder must be preceded by builder.copyOnWrite() and then made through a cast of builder.instance. A comment in BeginTransactionMethodHandler even warns that copyOnWrite must come before every write, which shows how easy it is to get wrong. In the connect path two fields are set in a row, active protocol and card id, each with its own copyOnWrite. I'd rather have a single builder call that does the copy and returns the instance to write to, so the two steps can't be separated. I'm calling it edit(), and it needs to exist on ProtoBase and do exactly what copyOnWrite did before returning instance. I could keep the two-step form and only change the signatures, but the same cleanup is happening in every handler anyway, and this is the moment to remove the trap.

Third, the validation messages go through StaticHelpers.concatIntToString and StringBuilders.concatIntsWithLabels. Plain string concatenation reads the same and drops two helper imports. I still need to check that those helpers produced exactly "Invalid share mode: " followed by the number, and the "and preferred protocols: " variant, with no extra formatting such as hex. If they did anything different, the new text would change what callers see, and I'd have to match it. The checks themselves stay untouched. Share mode must be 1, 2 or 3. Mode 3 must request no protocol. Other modes need at least one of the two low protocol bits, so 0x4 alone is rejected and 0x5 passes.

Beyond this file, whatever constructs these handlers must now pass ByteString and catch InvalidProtocolBufferException instead of the old exceptions. That dispatch code needs a look so that a malformed payload is still turned into the same failure response as before. The disconnect, end-transaction and begin-transaction handlers also swap LogMessageSupplier for a lambda calling describe(this), so describe has to produce the same log text the supplier did.

Tests should pin down several things. A connect call parsed from valid bytes gets through validation, and malformed bytes raise InvalidProtocolBufferException from the constructor. Share modes 0 and 4 are rejected with the expected message. Mode 3 with nonzero protocols is rejected, as is mode 1 with protocols 0x4, while mode 1 with 0x5 passes. A successful connect result carries both the handle's protocol and the new card id, which shows that two consecutive edits on one builder both take effect. The error result carries the given result code.